The hotel room booking screen shows the wrong cancellation policy. Every rate plan row shows one policy, taken from a single room picked by a fixed index and its first plan, not from the row's own plan. If that room index is missing from the response, loading the room data fails outright. The "must guarantee" flag that one row sets also leaks into later rows' dialogs and reservations. Each row should show its own plan's change rule and guarantee state, and a hotel with no room pictures should still list its rooms.

Today HotelRoomActivity computes one changeRule when the room data arrives. It reads the first hotel, the room at `position` (which comes from the intent and defaults to 1, not the row the user taps), and that room's first rate plan. It falls back to "NeedSomeDay" when that plan has no guarantee rules. The string goes into the intent for HotelRoomSubscribeActivity, which passes it into the HotelRoomSubscribeAdapter constructor. The adapter then uses the same value for `tv_changeRule` on every row. So every plan shows the policy of one arbitrary plan, and the lookup calls `get(position)` on the rooms list without a bounds check.

The cause is that the rule is chosen too early and too far from the data it describes. The adapter already holds `ratePlansData` for each row. The right fix is to derive the change rule there, from that plan's own guarantee rules, with the same "NeedSomeDay" fallback when the plan has none. I could instead pass the clicked row's index through the intent, but that would still be one value for a whole list of plans. Per-row derivation drops the field, the extra, the constructor parameter and the crash-prone index lookup all at once. The "changeRule" extra and `ChangeRule` key in the subscribe activity go away with it, and any other caller of the adapter constructor needs a look so it matches the shorter signature.

The adapter's `b` field has the same problem. It is an instance field that one row can set to true, and nothing sets it back to false, so later rows' dialogs and reservation intents inherit it. Making it a local that starts false inside the row's binding ties it to that plan. I should check that everything reading `b` afterwards, such as the intent extra keyed by `B`, is inside that same scope. Separately, the image branch only checks that `list` and `listRoomNumber` are non-null. An empty `list` should skip setting the picture, so a hotel without room pictures still shows its rows.

In the activity, `HorSV_introduce` is declared as a HorizontalScrollView, but the init code never binds it, unlike the three sibling views. I'll bind it with `widget(R.id.HorSV_introduce)` and make the field type match the view that the layout actually uses for that id. That is probably a LinearLayout, and I'll confirm it so the cast holds. The comment above `initGetData` mentions `position` being read when responses return. Once the change rule no longer depends on it, that mention should go.

Edge cases: a plan with null guarantee rules should show the "NeedSomeDay" text. The switch in `getChangeRules` still throws on null and gives null text for unlisted values, so a plan's rule must not come out null. A test should load a hotel whose plans have different change rules and check that each row shows its own. It should also check that a response with fewer rooms than the intent's position no longer crashes, and that a guaranteed row does not make the next row's reservation guaranteed.